UpcomingBookingModel breaks the equals/hashCode contract. Two models that equals treats as the same can still get different hash codes, because the journey part of the hash doesn't match how journeys are compared. This makes hash-based collections such as sets and map keys unreliable for these models. Equal models should always hash the same.

Right now hashCode starts from the PNR's hash, with a blank PNR counting as 0, and then adds getJourney().hashCode(). The Javadoc itself says equals compares journey keys instead, so two models whose journeys have matching keys but are different objects get different hashes. The Javadoc doesn't say whether that key comparison ignores case. I still need to confirm that in equals, along with how it treats the PNR. For the journey part, I should hash the journey key in a way that ignores case. Lowercasing the whole string uses locale rules and creates a new string. Instead I fold each char through toUpperCase and then toLowerCase, which matches the per-char folding that equalsIgnoreCase does, and I combine the chars with the usual 31 multiplier. A null key contributes 0, and so does a null journey.

I shouldn't call the journey class's own hashCode, because it probably covers more fields than just the key. A test should build two models with the same PNR and journey keys that differ only in case, confirm that equals returns true, and check that the hash codes are equal. It should also cover a null journey and a null key.